The provisioning appliance model carries a name, a BLE flag and identity info, but it says nothing about the firmware the appliance reports. Setup flows need the firmware version where the appliance reports it, for example the local firmware update screen, so the model should expose it as optional data.

Today ProvisioningAppliance holds a few values given in its constructor: an optional name, an optional ProvisioningApplianceInfo with an applianceId, and the isBle flag behind isBleConnection(). Nothing on it records firmware. Yet the connectivity screens take a version for the local OTA state, so callers probably want to read the version from the appliance being provisioned. I plan a small holder class with a nullable version, following the shape of ProvisioningApplianceInfo. I'm not putting a version string straight on the appliance, because a holder leaves room for more firmware details later.

The new constructor parameter defaults to null and goes after info, so existing positional and named calls still compile. Both levels can be missing: the firmware may be absent, or present with no version. Callers have to deal with both. I still need to check any code that builds this class or copies it field by field. A test should show that an appliance built without firmware has null firmware, and that a given version comes back unchanged.